The test data engine always builds its own plain Moshi and migrates only the configs and entity sync status schemas. That is too narrow for a request-engine test helper built on top of it. Such a helper needs the data engine to share its Moshi, which knows the app's JSON adapters. It also needs the data engine to migrate extra SQLDelight databases, such as the request functions one. And it needs to reach the JSON parser manager the data engine builds. Without these, request tests cannot be wired the way the app wires them.

Right now TestDataEngine takes no arguments. It creates a private default Moshi and hands SqlDelightSchemaMigrationManager a fixed map of two schemas, "mp-configs" and "mp-entity-sync-status". It also builds the JsonParserManager inline inside DataConfigManager, so nothing outside can use it. A request helper that wraps this engine would end up with two Moshi instances. Its own has the request container, expression and HttpRequest adapters, but the data engine's Moshi would not. The storage used for worker input would then not share adapters with the rest. The request database's tables would also never be migrated.

I'm making Moshi and an extra schema map constructor parameters. Both have defaults, the plain Moshi builder and an empty map, so existing callers that write TestDataEngine() keep compiling and behave as before. The extra schemas are merged onto the two built-in ones with map plus. A caller that reuses one of those keys replaces the built-in schema. That is probably acceptable for a test helper, but worth keeping in mind. The existing unchecked cast stays, now over the merged map. I'm also pulling the JsonParserManager out into a public parser property so the request side can use the same instance the data config manager uses, instead of building a second one over the same mp and tables.

The new request helper should pass its Moshi and the request database schema. The schema key it uses should match whatever the app's migration manager expects; that still needs a look. A test should check two things. A request-side test can insert into and read from the request database's tables through the shared driver. And values built with the shared Moshi round-trip through kv.